The sticker picker dialog fragment is hard to read because its local variables have cryptic or misleading names. The layout holding the sticker thumbnails is called `ll`, each thumbnail view is `niv`, and the array passed to the photo grid is called `names` even though it holds image URLs. Anyone maintaining this code has to work out what each variable holds. I want these locals renamed so their names say what they contain, with no change in behaviour: the same thumbnails, the same grid, and the same URL handed to the listener when a cell is tapped.

In the sticker dialog, the thumbnail loop finds the `layoutStickers` LinearLayout and calls it `ll`. For each of `stickerCount` albums it builds a NetworkImageView called `niv`. Each view gets the border background, adjusted bounds, padding, the shared LayoutParams and its index as a tag. It then gets the first photo's original URL, is added to the strip and gets a click listener that calls `showPhotos` with the album name. In the grid method, an array named `names` is filled with `getOriginalUrl()` for each photo. That array goes to `ImageGridAdapter` and is indexed by position in the item click handler before calling `listener.onWallLoad`. The problem is readability. Two-letter abbreviations say nothing, and `names` is wrong, because the array holds URLs, not sticker names. That is easy to confuse with the sticker `getName()` calls a few lines away.

I'll rename `ll` to `thumbnailStrip`, `niv` to `thumbnail` and `names` to `urls`. These are all method-local, so nothing outside the file is affected. I'm leaving field names such as `photos`, `scrollView` and `gridView`, and the shared `lp`, as they are. `lp` is a common idiom, and renaming fields widens the change for little benefit. I'm not adding comments or helpers either; the names alone should carry the meaning.

The risky part is making every use consistent. `names` is captured by the anonymous OnItemClickListener as a final local, so the capture in `onItemClick` has to change along with the declaration, the loop and the adapter call. Likewise, every call on `niv` has to move to `thumbnail`: background, bounds, padding, layout params, tag, image URL, addView and setOnClickListener. The click listener reads its index from `v.getTag()`, not from the loop variable, so it doesn't refer to the renamed view. A missed reference would just fail to compile, so the compiler covers most of this. I'll also keep the existing comments accurate. The one about the position indexing "the same final array" still holds with `urls`. The empty-list guard around the fill loop and the assumption that each album has at least one photo are untouched.

No behaviour changes, so no new test logic is needed. If there are tests, they should confirm that tapping grid cell N still passes the Nth photo's original URL to `onWallLoad`, and that tapping thumbnail i still opens the photos for sticker i.